The clock-direction checks in ExceptionRelay (checkClockDirection, checkClockDirection2, checkClockDirection3) can print the wrong message. Each comparison reads the wall clock again, so a second read equal to the saved time can still be reported as "moving forward" if the clock ticks before the equality test. Each check should take one later reading and judge both conditions against it, so the message reflects a single consistent sample. The explanatory comments should match that behaviour.

Right now each checkClockDirection variant saves timeCheck from System.currentTimeMillis() and then calls currentTimeMillis() again inside the if and again inside the else-if. One call can therefore read the clock up to three times, and the two later reads are each compared only against timeCheck, never against each other. The comment in checkClockDirection even spells out the consequence: with timeCheck 2000, later reads of 2000 and 2001 print "moving forward". So the "stood still" case is missed whenever a millisecond passes between the second and third reads. That is a sampling bug, not a question of clock precision.

The fix is to take one more reading into a local, now, right after timeCheck. Both the less-than and the equality tests then compare now with timeCheck. I won't reorder the branches or drop the equality check. Keeping the same three outcomes and just sharing one sample is the smallest change that makes them mutually consistent. The backward branch still fires only if the system clock is set back between the two reads, since currentTimeMillis follows the wall clock. The comment in checkClockDirection has to be rewritten to say two reads, with the later one reused. The same pattern repeats in checkClockDirection2 and checkClockDirection3, and probably in sibling classes, so they should all change together. A test would be awkward without an injectable clock. Ideally it pins down that equal readings print "Time stood still!", a larger one prints the forward message, and a smaller one prints the time-travel message.